The glow animation on GlowingButtonView should always swing between the maximum padding and the starting padding, 8dp → 3dp → 8dp. Today the low point depends on whatever glowPadding happens to be when the animation starts, so restarting mid-animation gives a shallower, inconsistent pulse.

The animator is built from maxGlowPadding to the current glowPadding and back to maxGlowPadding, and it repeats forever. The comment claims glowPadding equals glowPaddingStart after stopAnimation, so the swing comes out 8dp → 3dp → 8dp. That only holds if stopAnimation always runs first. When the animation is restarted while glowPadding is still somewhere between the two values, that leftover value becomes the lowest point of every later cycle. The pulse shrinks and depends on timing. The old animator is cancelled and its update listeners are removed first, but that does not reset glowPadding.

I'll use glowPaddingStart directly as the middle keyframe, so the range no longer depends on mutable state. Resetting glowPadding before building the animator would also work, but it is more indirect and easier to break later. I'll update the comment to match. A test should start the animation, let glowPadding change partway through, restart it, and check that the animator's values still run from maxGlowPadding to glowPaddingStart and back to maxGlowPadding.